The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view identifiers as R.id. The bindings for the download progress item and others should resolve their child views through R.id, so they compile and bind correctly.

Right now the bind method in DownloadProgressItemBinding assigns R.ViewIds.download_progress and R.ViewIds.title_button to the local id before calling b_2.a(id, rootView). Inside the labeled missingId block, a null result breaks out so that the first missing id can be reported. The resource identifiers live under R.id, which is probably the only place the build generates them, so the references need to point there. I am keeping the structure exactly as it is: the labeled block, the null checks, the cast of rootView to ConstraintLayout, and the order of the lookups. Only the class that qualifies the ids changes.

The same switch applies in GalleryItemBinding for iv_add_gallery, llAddCustom and tv_gallery. Other binding classes probably still refer to R.ViewIds and need a search so none are left behind. I also need to check whether anything else depends on R.ViewIds before it can go away. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the reported id is the R.id value for that view.